The login flow and its neighbouring screens (register, reset password, modify password) talk over the event bus using bare integers such as 41082, 41185 and 41188–41190. A sender and a receiver only stay in step if the same number happens to be typed in both places. We want every event ID in these screens to refer to the shared named event definitions. The IDs should be readable, searchable and impossible to mistype silently.

Right now LoginActivity posts 41101 after a login-state change. In onEventMainThread it switches on 41185 to flip between phone and account login, on 41188/41189/41190 to fill in a UserInfo, and on 41082 to set the password and call clickLogin. The senders are RetrievePasswordSetActivity, RegisteredPasswordSetActivity, ModifyPassTwoActivity and RegisteredActivity's onPause, and they use the same bare literals. The API calls use bare literals too: 41017, 41018, 41019 and 41023. Nothing ties a sender to its receiver, so a typo would compile and the event would just be dropped.

LoginActivity already implements EventConstant, so I can use the names unqualified there. They are ALARM_INFO_SEARCH_MANAGE, VIEW_REGISTER_SWITCH_LOGIN_WAY, VIEW_MESSAGE_RESET_PASS, VIEW_REGISTER_AFTEE_LOGIN, VIEW_MODIFYPASS_AOTU_LOGIN and VIEW_MESSAGE_AUTO_LOGIN. In the other activities except ModifyPassTwoActivity, which uses the names unqualified, I import EventConstant and qualify the names rather than add the interface to each class. I keep the misspelled names as they are, because renaming them would touch every user. Behaviour must not change at all, so I still need to check that each constant holds exactly the old number. Case labels have to be compile-time constants, and a duplicate value would fail the build. The checks worth pinning down are that the register, reset and modify flows still fill in the user info and still auto-login.